ActivityTodayNewWidget types its item-click callback as CollectInterestCoverable. That listener type is named for an unrelated collect/interest feature, so it is confusing and couples the widget to it. The widget's click listener should use a general item-click listener type that fits what it actually does.

Right now the widget keeps its callback in mItemClickListener, typed as CollectInterestCoverable from com.quanoto.base.ui.listener, and setOnItemClickListener takes that type. The widget implements View.OnClickListener and probably forwards taps on its three images (today-new, national pavilion, hot sale) through that field. The name suggests a collect/interest coverage feature, not generic item clicks, so the dependency is misleading. I'll switch the import, the field and the setter parameter to ItemClickListener from the same package rather than adding a widget-specific interface, which would spread more one-off types.

Callers that pass a listener to setOnItemClickListener will no longer compile with the old type. They need updating, as does ItemClickListener itself if it doesn't yet exist or exposes a different method. I still need to check that the method onClick calls on mItemClickListener matches what ItemClickListener declares, and that a null listener is still handled as before. A test should check that tapping each image reaches the registered listener with the right item.